The health-data tests cover entering and listing readings, but several screens users rely on are never exercised. Nothing checks the glucose log's table view, the blood-pressure trend chart a doctor sees for a patient, or most of the body-fat scale flow. That flow includes a second weighing started from the report, the trend tab with its change figure and per-type series, the date-range calendar, weighing alerts, and adding, viewing and removing a family member by SMS code. These paths should be driven end to end so that regressions in charts, tabs and settings are caught.

The test already drives glucose entry and the log list, patient blood pressure, and for J37 a single BLE weighing that ends on a report. After the report it jumps straight to the scale list by routing to /input/MyScaleActivity with ARouter. The test never touches the log's table tab, any trend chart, the report's settings, or the family-member screens. Setup throws away whatever AppHarness.start() returns, and the class pins a tall screen with @Config(qualifiers = "w400dp-h1600dp").

For glucose, I switch to the "血糖表格" tab and wait for today's 早餐后 reading, 9.6, to show in tvCell3, the third of the eight columns. Then I switch back to "血糖日志" and keep the existing modify and delete steps. I am adding AppHarness.idle() after the modify and delete clicks so the dialogs are actually shown before I look up etInput or "确定". For the patient's blood pressure, I open "血压趋势" and read the LineChart's datasets. I expect "收缩压 148.0 126.0" and "舒张压 95.0 82.0". I check the data model and not pixels, because what matters is which points the chart was given. A series() helper renders a dataset as its label followed by each Y value, formatted with Locale.ROOT at one decimal so the device locale cannot change the separator. It returns null until the chart has data, so I can await on it.

J37 grows the most. I set StandInScale.weightKg to 70.8, tap tvScale on the report, and wait for the measuring screen to finish and the report to show 70.8. Before leaving the grid, I read the 体脂率 cell's tvIndex value. On "数据趋势" the weight series should be "体重 70.2 70.8" and tvWeightValue should read "0.6kg". The fat tile should be labelled 体脂率 with a value matching one decimal and a percent sign. Tapping llFatRate should make the chart's last point equal the fat value I saved. That ties the trend back to the report without hardcoding a fat percentage. Instead of routing directly, I reach the scale list through the settings screen's llDevice, so that entry point gets covered too.

The range calendar is the awkward part. CalendarView lays out its month grid only when it draws, so tapDay first draws it into a bitmap and then sends a down and an up event at the centre of the target cell. Cell geometry comes from the view's real width and height, the first day's weekday (DAY_OF_WEEK minus one, so this assumes weeks start on Sunday, which still needs a look against the view's setup) and the number of rows the month needs. Because positions derive from the measured size, I expect the test no longer needs the pinned tall-screen qualifier, and I drop it. The expected start and end text is year.month.day without zero padding, built from the current month, so day 1 and day 2 are always valid.

Settings cover the alert and the family member. Tapping flMorning should check btnMorning. Adding a member needs a real SMS code, so setUp keeps the Backend returned by AppHarness.start() in a static field. The test waits on backend.smsCode for the phone number, enters the code, and waits for "完成". The member 赵强 should then be listed. Opening the member, deleting and confirming should finish that screen, and a fresh list should still offer "添加新成员" but no longer show 赵强.

I also need small helpers: view() asserts that a key exists, text() reads a TextView, tab() clicks a title's parent and idles, and cell() finds a grid cell by its label. The report's title bar right image call changes elsewhere, its second argument going from 0 to -16777216, probably so the settings icon the test taps as imgRight is present and visible. Any other screen fixes these steps need I will find as the test runs.